In the tajmen fish forecast screen, each of the eight time-slot pages (morning, day, evening and night, for two days) fills its full-date label from a local TextView variable called full_pressure. The value bound there is the full date, not a pressure reading, so the name misleads anyone reading or editing these blocks. That matters all the more because nearby code may well handle real pressure values. I'd like the local variable in each slot to be named for what it holds, with no change to what the app shows or stores.

Each page-building block in FishActivityTajmen follows the same pattern. It reads a full date string from a dedicated SharedPreferences file, such as MyPrefdate_utro_full or MyPrefdate_den1_full. It finds the view with id txt_date_full and calls setText on it. In every one of the eight slots, the local TextView that holds that view is named full_pressure. The comments next to these blocks already say this is the full date for the page body, and that the tab title uses the short date key instead. Only the variable name disagrees.

The cause is probably copy-paste. A name that fit somewhere else was carried into each slot. Since the blocks are near-identical, a reader who skims one of them and sees full_pressure could assume this is where pressure gets rendered. Then they might edit the wrong line when changing pressure display. The fix I want is a plain local rename to full_date in all eight places: utro, den, vetscher, notsch and their "1" counterparts.

I considered larger clean-ups that the repetition suggests. One is folding the eight blocks into a helper that takes the preference name and key. Another is caching a single SharedPreferences instance. Either would touch much more than the naming problem and carry more risk, in a file where each slot pairs a specific prefs file with a specific key. I'll keep this change to the rename so that the behaviour plainly stays the same and the review stays small. Renaming the layout id txt_date_full isn't needed, because it already describes the content. Changing it would also mean touching layout XML.

On edge cases: each full_pressure is declared inside its own case or branch block. Renaming all of them to the same full_date should compile as long as that scoping holds, and it did for the duplicated full_pressure name. I still need to check that no slot already declares a local named full_date in the same scope, which would cause a clash. I also need to confirm that full_pressure isn't used again later in any block, for example by a second setText call or a visibility toggle. If it were, a missed reference would break the build. The empty-string default from getString stays exactly as it is, so blank dates still render as blank.

Nothing else in the project should need to change. The name is a local variable with no effect on storage or on the resource id. The preference files and keys (date_utro_full through date_notsch1_full) are untouched. The code that writes those keys doesn't care what the reader calls its TextView.

There is no new behaviour to test. A useful check would still be a UI or instrumentation test that seeds each of the eight *_full preference keys with distinct strings, opens the screen, and checks that each page's txt_date_full shows the matching string. That pins down the slot-to-key pairing, which is what a careless rename across repeated blocks could break. A clean compile already covers the name changes themselves.